The Table tests fail now and then on a loaded machine. The screen loads its bus list and depot pie from a network call. When that call finishes after the test's single settle has gone quiet, the first assertions see an empty list or a chart with no data and fail. One fleet-list test checks the title, the three fleets and the pie. Another checks that the pie is hidden and that fleet 5501 is listed. Both should wait for their data reliably, without being slowed down on a fast machine.

Right now both Table tests start the activity and assert at once. Only the fleets helper settles, and it does so once before it reads the RecyclerView. In the pie test, chart.data is read straight after that single settle. If the response comes in after settle's quiet time has passed, the fleet list is still short or chart.data is still null. That gives a wrong list, or a crash on chart.data.dataSet. The behaviour under test is fine. The flakiness comes from the test's timing.

I plan to add a small private overload, settle(pending), that calls settle() again while a condition still holds, with a cap of 20 tries. That keeps it bounded: if the data never comes, the test still ends, and the real assertions then fail, or chart.data.dataSet crashes, instead of hanging. I prefer this to a longer quiet time inside the shared settle(), which would slow every test. It also beats a polling helper with its own sleeps, because the condition is exactly the thing the assertions are about to check. The same helper is going into the Past, Detail and Nearby tests, so I define it per class the same way they do and leave the base class alone.

For the pie test, the wait condition is fleets(a).size < 3 or chart.data == null. That means the chart lookup has to move up, before the wait. For the pie-less test the condition is fleets(a).isEmpty(). Because fleets itself settles, each check also gives the app a bit more time to finish. The assertions stay the same: the exact fleet lists, the pie entries K 2 and L 1, and the GONE/VISIBLE states. They still pin down the real outcome once loading is done.